When the collapsing toolbar gets a model with no navigation action, the navigation icon stays visible from whatever state it was in before. It should be hidden in that case. Also, the toolbar keeps listening to its AppBarLayout's offset changes after it leaves the window, so detached toolbars still react to scrolling and are kept alive by it.

Right now the model binding uses a let block on the navigation model. When that model is present, it shows the navigation_icon ImageButton and binds the model to it. When the model is null, nothing happens, so the icon keeps its previous visibility. That matters when a view is rebound, or when the layout's default leaves the icon visible. I'll add an else branch with ?: run that sets the icon to View.GONE. GONE is better than INVISIBLE here so the title doesn't leave space for a missing icon.

Separately, onAttachedToWindow registers this as an offset listener on the parent AppBarLayout, but nothing ever unregisters it. I'll override onDetachedFromWindow so it removes the listener before calling super. Re-attaching then adds it again cleanly, without stacking up duplicates.

A test should check that the icon is GONE after binding a model that has a nav model and then one without it. It should also check that offset changes after detach no longer reach the toolbar.